Scrolling to the bottom of a group album's photo list in the troop album screen does not reliably bring in the next page of photos. When the user stops or flings near the end, the next page should load, so that large albums can be browsed past the first page.

In initListView the pull-to-refresh list gets a PhotoListScrollListener as its scroll listener. I probably should not repurpose that class, because it may serve other screens. Its current behaviour still needs a look before I settle on this. Instead I am writing a dedicated PhotoListScrollListener2 bound to QzoneTroopAlbumViewPhotoActivity, and I am swapping it in at that one call site along with the import. Its onScrollStateChanged acts only on SCROLL_STATE_IDLE or SCROLL_STATE_FLING, so touch scrolling alone never loads. When getLastVisiblePosition() is at least getCount() - 2, it calls activity.doLoadMore(). onScroll stays empty.

For edge cases, a null view or a list with a count of zero must not trigger a load. Stopping at the end of an album with no more pages is fine, because doLoadMore sends nothing then. I still need to check whether doLoadMore guards against a second request while one is in flight, since repeated idle events near the end could fire it twice. doLoadMore must also be reachable from the unnamed package. A test should cover three cases. Idle or fling within the last two items calls doLoadMore once. Touch scrolling does not call it. An empty list never calls it.